The request layer's return types and scheduling use unclear types such as e_2 and yk.a_2 instead of RxJava types. Use cases like IdentificationPhotoMainDetailUseCase are hard to read and to match against the library. Express them in RxJava's Observable so the reactive contract is explicit and readable.

IdentificationPhotoMainDetailUseCase extends RequestExecutor<Unit, IdentificationManagementProgress> and overrides createObservable to return repository.getProgress(), typed as e_2 from vk. That name says nothing about what the type is. The same unclear type runs through RequestExecutor, IdentificationRepository, the other use cases and BaseViewModel. In RequestExecutor, the scheduling calls u(xk.a_2.a()) and E(il.a_2.b()) probably mean observeOn the main thread and subscribeOn io, so the move is to RxJava's Observable, CompositeDisposable, AndroidSchedulers and Schedulers.

Changing only this class would not compile, because the override has to match RequestExecutor's abstract signature and the value returned by repository.getProgress(). So the base class, the repository interface, its implementation, every use case and BaseViewModel all change together. The body here stays a plain delegation to the repository. A test should check that execute still emits the repository's progress and observes it on the main thread.